The DAO classes spell out the shared column names "_id" and "parent_id", and the "_id=?" selection, as string literals again and again: in table definitions, inserts, cursor reads, updates and deletes. GlassesDAO alone repeats them in several places. A typo in any one copy fails quietly or only at runtime, and renaming a column means hunting down every copy. I want each of these names defined once, shared across the DAOs and used everywhere. The database schema and the stored data must stay exactly as they are, and no migration should be needed.

In GlassesDAO, the CREATE_TABLE string builds the key columns from the literals "_id" and "parent_id". insert() puts "parent_id" into the ContentValues, and the comment there notes that readAll selects on that column. instanceFromCursorLine() looks up both columns by literal name through getColumnIndexOrThrow. update() and delete() each build "_id" + "=?" inline. None of this is broken today. The problem is drift: the same names are copied across this DAO and its siblings (MedicalDataDAO, MedicationDAO, ToothDAO), so one mistyped copy would raise an IllegalArgumentException from the cursor, or make an update or delete match nothing.

The fix is to use shared constants for the primary key, the parent key and the "by id" where clause, defined once where every DAO can reach them. The DAOs already use per-table constants such as MARK_KEY for their own columns, so doing the same for the shared columns fits the pattern. I do this instead of giving GlassesDAO its own private copies, because private copies would only move the duplication around. The shared constants must hold exactly "_id", "parent_id" and "_id=?". Existing databases were created with those names, and nothing here runs a schema upgrade. Any other value would break reads on installed data.

Behaviour otherwise stays the same. update() still returns whether more than zero rows were affected. delete() still combines the photo removal with the row delete using a non-short-circuiting &. The update still writes no parent value, so a pair is never moved to another owner. The readAll query that selects on parent_id probably still builds its selection by hand, and it needs a look so it uses the parent constant as well. The other DAOs get the same treatment at the same time, though ToothDAO's table definition still spells "_id" as a literal.

A test should create the table on a fresh database and check that the column names are still "_id" and "parent_id". It should then insert a Glasses row, read it back by parent id and confirm the id and parent id match. It should update one field and confirm the method returns true, then delete the row and confirm it is gone. That pins down that the constants resolve to the same names and the same where clause as before.